The payment selection screen's code is cluttered with noise. It casts every view lookup explicitly, wraps plain expressions in extra parentheses, appends an empty string to a value that is already a string, and declares throwaway local variables for a message and an error type that are used once and then dropped. The screen should read cleanly, in line with the rest of the SDK's activities, which are being tidied the same way. Nothing about what the screen does may change. Failure results, the messages they carry, their error types, and the order in which things happen must all stay as they are.

The selection activity validates its intent extras (API key, order id, amount, uid), loads or mocks a transaction, builds the payment option views and reports failures through createFailedResult. Every failure path follows the same shape. It declares a String errorMessage and an int errorType (10 for validation and status problems, 9 for the user cancelling on back), then passes both to createFailedResult. Those locals exist only to be handed on once. The view lookups all carry explicit casts, such as (TextView), (ImageView), (RelativeLayout) and (EditText). The phoneByUser assignment wraps getBooleanExtra in parentheses, and the fallback text for checkMockData builds String.valueOf(response.code()) + "".

Nothing here is broken. The need is readability and consistency. The other activities in the SDK are getting the same treatment: the success and failed result screens, the web activity, the direct debit screens, and the Unity base activity, which also drops its temporary JSONObject. This screen should match them. Dropping the casts relies on findViewById being generic. That is probably the case given the compile SDK the project targets. I will confirm that the build's compileSdk supports it before relying on it.

I will inline each errorMessage/errorType pair straight into the createFailedResult call rather than pull the repeated "log, then fail with type 10" pattern into a helper. A helper would be tidier in one sense, but it changes the shape of the class and hides the log call. One of these paths logs different text from what it passes on. The status branch, for example, logs the server's own message but always reports "status code is" plus the status. A shared helper would make that difference easy to lose. Plain inlining keeps each call site saying exactly what it reports.

The edge cases are about keeping values identical. String.valueOf on an int already yields a string, so dropping the + "" leaves the text checkMockData receives unchanged: the message when present, the code when not, and an empty string when there is no response. The inlined strings have to match the old ones character for character. That includes "not valid  transactionSendModel" with its double space, "status code is" with no space before the number, and "Canceled by user". The error types stay 10 everywhere except onBackPressed, which stays 9. In onBackPressed, createFailedResult still runs before super.onBackPressed(). I am not touching that order in a cleanup, though the double handling it describes probably deserves its own separate look. Where a resource string is both logged and reported, getString is still called twice, as it is today.

Nothing outside this file has to change for this screen. The removed casts are all on lookups whose declared types match the layout's views. The savePhoneNumber lookup still does its null check on findViewById before assigning to the EditText, so that guard keeps working.

A test should pin down the observable results. A missing order id, a zero amount, a null uid and an empty API key should each produce a failed result with the same message text and type 10. A back press should produce "Canceled by user" with type 9. When the response has no message, the mock-data path should receive the bare HTTP code as a string. Beyond that, a clean build confirms that the untyped lookups resolve to the expected view types.